MainActivity switches the action bar between tabbed and plain navigation by passing raw numbers (2 and 0) to setNavigationMode. Someone reading the code cannot tell which mode each number means without looking it up, and a wrong digit would go unnoticed. The calls should state their intent by name, with each screen behaving exactly as it does now: the home view and the slot tab setup use tabs, while multi-edit and the report view use standard navigation. This is part of a wider cleanup that removes magic values across the app.

Four places in MainActivity call actionBar.setNavigationMode with bare integers. showMainView and the block that builds the slot tabs pass 2. The multi-edit view and the report view pass 0. The framework ActionBar class has named constants for these: NAVIGATION_MODE_TABS is 2 and NAVIGATION_MODE_STANDARD is 0. Using the names costs nothing at runtime, because they are compile-time constants and get inlined. I cannot tell that the framework type is wanted just because the file imports android.app.AlertDialog. I still need to check which ActionBar class the actionBar field actually holds.

The fix is to import android.app.ActionBar and put the named constants in place of the literals. I could define local constants in MainActivity, but that would just copy what the platform already provides. Mapping the values to names is the part that matters. Putting 2 where 0 belongs would leave the tabs showing on the report screen, so I check each call site against the view it opens. If actionBar turns out to be a support-library ActionBar, I should use that class's constants instead. The numbers are the same either way, but the import should match the field's type. Navigation modes are deprecated in newer APIs, so I expect deprecation warnings. Behaviour stays the same.

This goes with the other cleanups in the same batch. CurrencyInfo.listSummaries now sizes its array from currencies.length instead of a hard-coded 37, and CurrencyAdapter uses Color.WHITE and Color.BLACK in place of hex literals. Any check here only needs to confirm that the mode after each view switch is unchanged: tabs on the home view, standard on multi-edit and the report view.